The protobuf message classes in this project each carry a long list of static parsing overloads: from ByteString, byte[], CodedInputStream, delimited streams, and variants taking an ExtensionRegistryLite. Almost none of these are needed, and they bulk up every message class. I want each message class, including CourseDetailInfoResponseProto, CourseTeacherInfoProto and CourseClassInfoProto and the other message types across the project, to expose a single static entry point, parseFrom(java.io.InputStream). Callers should parse through that one method, and the classes should become smaller and more uniform.

Right now every message class, such as CourseDetailInfoResponseProto, CourseTeacherInfoProto and CourseClassInfoProto, defines ten static parse methods just after writeReplace. Each is a one-line delegation to PARSER. They cover ByteString and byte[] input, each with and without an ExtensionRegistryLite, which raise InvalidProtocolBufferException. They also cover InputStream input with and without a registry, parseDelimitedFrom on an InputStream with and without a registry, and CodedInputStream input with and without a registry, all of which raise IOException. The same block repeats in ImportInTest, PublicResponse, ValidateCodeRequest, UploadAvatarResponse and more files. None of these methods adds behaviour beyond forwarding to PARSER, so every overload is pure surface area multiplied by the number of message types. That surface area is probably what makes the classes heavier than they need to be.

I'm keeping parseFrom(java.io.InputStream), which throws IOException, as the one entry point and removing the other nine overloads in each class. The code itself suggests two alternatives. One is to drop the static helpers entirely and have callers go through PARSER. The other is to keep the byte[] variant as well. I'd rather leave one obvious static method, because callers then don't need to know whether PARSER is reachable from their package; that still needs a look. The InputStream form is also the most general, since any byte[] or ByteString can be wrapped into a stream. PARSER, newBuilder and the rest of each class stay exactly as they are, so the kept method still has something to delegate to.

The main risk is existing callers of the removed overloads, which will now fail to compile. I need to search the project for parseFrom calls that pass a byte[], a ByteString or a CodedInputStream, for any parseDelimitedFrom usage, and for calls that pass an extension registry. Byte-array callers can wrap their data in a ByteArrayInputStream. Code reading several length-prefixed messages from one stream is different. parseFrom on an InputStream probably consumes the stream to its end rather than reading one framed message, so such code would need its own framing, and I should find out whether any of it exists before going ahead. The error type a caller sees also changes. The byte[] and ByteString paths declared InvalidProtocolBufferException, while the remaining method declares IOException, so any catch blocks written for the narrower exception need checking.

Once these methods are gone, imports like ExtensionRegistryLite, ByteString and CodedInputStream may end up unused in some files. They are probably still referenced by other members of each class, such as builders or field accessors, so I'll let the compiler decide rather than delete them blindly.

The change has to be applied uniformly. Every message class in the project gets the same treatment, not just the three in this file, so the API looks the same whichever message a caller handles. The hunk structure makes this mechanical: the same block sits in the same place in each class, between writeReplace and newBuilder.

For tests, I want a round trip for each affected message type: build an instance with populated fields, including repeated or nested ones like the teacher and class info, serialize it, feed the bytes through parseFrom(InputStream), and assert equality. A full project build is also essential, because it is the real check that no remaining code depends on a removed overload. A malformed-input case should confirm that the remaining method still raises an IOException.